The inspection-points map callback still relies on the old field map item type and the old showFields entry point on the field map view model. Both have been replaced elsewhere, so this callback no longer compiles. It needs to use the current field model and field-processing API so a single non-clickable field is still drawn.

Today the callback receives a FieldDomain and converts it with MapperKt.toPresentationItem. It types the result as FieldMapItem, marks it non-clickable and hands a one-element list to FieldMapViewModel.showFields$default with mask 14, which keeps the defaults for every parameter after the list. The field model and the view model's API are changing together. toPresentationItem now probably yields a Field2, and the method that accepts a list of fields is now processFields. The surrounding presenter and fragment are already moving to the new names: MarkerManager.Collection, Polyline, extendFromLast, removeActivePoint. So this lambda has to follow or it breaks the build.

I keep the logic identical. I change only the local's type and the default-arguments helper, and I pass the same arguments and mask 14. I assume processFields$default keeps the same parameter order, and I should check that in FieldMapViewModel. A test should check that when a non-null domain arrives, exactly one field is drawn with clickable set to false, and that a null domain does nothing.